The ONU configuration's selective retrieval leaves out the per-ONU performance-monitoring switch column. Anything that checks whether GEM port statistics are enabled, such as the statistics poll via hasGemPortStatsEnabled, therefore sees no value. That column must be fetched along with the others so those checks give correct results.

SnmpOnuCfgStrategy builds a list of OIDs and hands it, with the default strategy, to a SnmpSelectiveStrategy, so only those columns of the ONU table at .1.3.6.1.4.1.6771.10.1.5.1 get read. The list already has the alias (.19), the IP address (.12) and the total T-CONT number (.8). The last of these is there because GPONOnuServiceImpl, the ONU's readiness and its window read it. The PM switch column is not in the list. Code that reads it, such as the statistics poll through hasGemPortStatsEnabled, probably gets an empty or default value and treats statistics as off.

The fix is to add .1.3.6.1.4.1.6771.10.1.5.1.10 next to .8 and widen the comment to name the PM switch and its reader. I am assuming .10 is the PM switch, and I still need to check that against the MIB. Fetching the whole table instead would go against the point of the selective strategy. A test should confirm the selective strategy's OID set includes .10 and that hasGemPortStatsEnabled returns true when the device reports the switch on.